Wandering sprites choose their random drift speed from the camera's zoom value, not from the map's tile size. So how fast a wanderer moves across the map has nothing to do with how big a cell is. The wanted behaviour is that both the idle wander and the pacing wander scale their speed by the tile size. Movement then stays in proportion to the grid that everything else is measured in.

In WanderingSprite, both places that pick a new random direction work the same way. They take a random angle of up to 360 degrees and convert it with FixedMath.degreeScale. They build a velocityScale by multiplying FixedMath.fromInt(Game.camera.zoom) by 256 in fixed point. Then they set velocity or paceVelocity from the sin and cos of that angle. Other code on the camera measures positions in tileSize units, for example Villager converting sprite positions to cells and fractions. Zoom is a different quantity, so a speed scaled by zoom is not tied to the size of a cell.

I am replacing Game.camera.zoom with Game.camera.tileSize in both branches, the plain wander and the pace wander. That keeps them consistent and leaves the 256 factor and the zero-velocity branch alone. I could add a conversion from zoom to tiles, but tileSize is already the unit the rest of the code uses, so reading it directly is simpler. Other references to camera fields elsewhere in the project probably need the same check. A test should fix the angle and tileSize and assert that velocity.x and velocity.y come out as sin and cos times tileSize*256. It should also check that paceVelocity uses that same scale.